The timesheet generator UI fails on incomplete data. A project with no customer, or an entry with no project, throws an exception during customer-list building or project filtering. These cases should simply not match. Generating from a template also leaves an unused temp file on disk every run, including when the template is missing.

In the customer list loop I call p.getCustomer().equals(c), which throws NullPointerException when the loop reaches a project that lacks a customer before a match breaks out of it. setProjectList already guards that case, but this loop does not. The entry filter has the same problem with entry.getProject().equals(project) once a project is selected. Flipping the receiver to c.equals(p.getCustomer()) and project.equals(entry.getProject()) fixes both. c and project are non-null at those points: the loop iterates existing customers, and the filter runs only with a selection. That is simpler than adding explicit null checks. A project without a customer then matches no customer, and an entry without a project is dropped once a project is selected. The same flip belongs in ModelChangeListener2's project filter, and the table model should show empty cells for null users and projects.

For the template copy, a temp file is already created before the existence check. Then a second createTempFile replaces new_f, so the first file is orphaned. I reuse the first file for the copy and delete it on the early return for a missing template. Tests should cover a project with a null customer, an entry with a null project under a project filter, and that no stray temp file remains after a missing template.